Members can save a workout or program to their own workouts, but the app has no way to show them afterwards. There needs to be a screen that lists the member's saved workouts, with each one's name, picture and favourite mark, so that saving leads somewhere.

Today WorkoutsApi can fetch workout data and can post a MyWorkoutTemplate through saveToMyWorkouts, but it has no call that reads back what a member has saved. The list screen needs a small per-item shape holding id, name, isFavorite and an optional imageUrl. So I'm adding a GET that takes an @Url and returns Deferred<Response<List<MyWorkoutItem>>>. It follows the same pattern as saveToMyWorkouts: the repository builds the full URL from the base API and workout endpoint strings plus "my", which keeps URL assembly in one place.

WorkoutRepository needs a matching getMyWorkouts wrapped in its call helper. A new activity collects the result and treats a failure as an empty list. imageUrl is nullable, so the card needs a fallback. A test should pin down that the repository calls the endpoint ending in "my" and passes the parsed list through, including an item with no image.